When the segmented reward progress view recomposes through its restart path, it loses the unknown-progress value it was first called with and renders as if none had been given. Because of this, a segmented progress indicator can change or break after any recomposition. The restart should re-invoke SegmentedProgress with exactly the arguments from the original call, unknown-progress value included.

ProgressBrushLambda is the restart lambda for RewardProgressRenderers.SegmentedProgress. Its constructor takes progressState, a RewardProgress.RewardProgressUnknown progress, color, brush, modifier and changedBits. It keeps every one of these in a field except progress. So when invoke runs on recomposition, it has nothing to pass for that parameter and casts null into its slot. The first composition receives the real object and every restart receives null. That mismatch can show up as wrong rendering, or as a crash if SegmentedProgress dereferences the value, which still needs a look.

The fix I'm going with is to give progress a field like the others, assign it in the constructor, and pass this.progress in invoke. I'm not going to make SegmentedProgress tolerate null instead. That would only hide the dropped argument, and the caller already hands the lambda a real value. A private final field is enough because nothing outside the class needs to read it. The class comment and the inline comment both describe the old behaviour, so they need updating too. A test should trigger a recomposition restart and check that SegmentedProgress receives the same RewardProgressUnknown instance as on the first call, not null.